ColorIndexDecoder still reads its run-length data through the project's own util.BitReader. The wanted outcome is for decodeRows to take the media3 bit reader that callers already use. That way the project no longer depends on a duplicate in-house bit-reading utility, and the decoder's output stays the same.

Today decodeRows takes a util.BitReader and fills every second row of pixels. It starts at row 0 when evenField is true and at row 1 otherwise, using the width and height of bounds. I want the parameter type to become androidx.media3.common.util.ParsableBitArray and the import to follow. I am not wrapping or adapting the old reader, because a thin adapter would only keep the duplicate alive. The body's calls probably need checking against ParsableBitArray's method names and semantics, especially the reads and the byte alignment between rows. Callers elsewhere in the project that build a BitReader must switch as well.

The existing tests are enough if they only swap the constructor. They pin down even and odd field starts and the two-nibble run of 4. They also cover the byte-aligned next row, stopping on short data, and not overrunning a too-small pixel array.